Links copied from the web reactor planner do not import reliably. The main screen recognises one planner address, but the converter strips a different prefix, so a link the app accepts can fail to parse. Both should agree on one planner address.

In the non-scheme branch, `ReactorUtils` checks whether `componentsString` starts with a hard-coded planner page address and removes it before the base-36 check. `MainActivity` decides whether to call `convertFromGlobal` using a different literal address. A link that passes the activity's check therefore keeps its prefix here. It then fails the lowercase base-36 validation, and the grid is left empty. Patching one literal to match the other would work until the next edit. Instead I'm putting the address in a single `ReactorExtras.TALONMAGE_PLANNER_URL` constant and pointing both places at it. The new share activity already imports `ReactorExtras`, so it can probably use it too.

The activity tests with `contains`, but the converter only strips when the string starts with the prefix. A link with leading text would still pass one check and miss the other, so that case needs a look. A test should pass a full planner link through `convertFromGlobal` and expect the same component ids as the bare code.